In MKLoginViewModel's latest-login lookup, the local names `sets` and `getInfo` say nothing about what they hold. That makes the code that restores the last-used account and login view type harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the method makes a two-slot Object array called `sets` and passes it to InternalAccountPreference's readLatestLogin. That call fills the array and returns a boolean, which goes into `getInfo`. When it is true, slot 0 is cast to the uid String and slot 1 to the LoginViewType that overrides loginViewTypes[0]. The names give no hint that the array holds the most recent login record, or that the boolean means such a record exists. So I'm renaming them to `latestLogin` and `hasLatestLogin`.

I thought about returning a small typed holder instead of the out-parameter array. That would change readLatestLogin's signature and reach into the preference class, which is more than this cleanup needs. The array size, the casts, the slot order and the empty-uid check all stay as they are. This is a pure rename, so no new test is required. The existing login-restore behaviour should still pass unchanged.